The pie-chart progress drawable misbehaves in two ways. Its draw call rotates the canvas by -90 degrees and never undoes the rotation, so anything the host draws afterward comes out rotated. It also reports its own paint alpha as its opacity. It should draw its wedge without disturbing the canvas and report a proper opacity.

Today, draw() in PieChartProgressDrawable rotates the canvas by -90 degrees around the bounds' centre so the wedge starts at twelve o'clock. It then draws the outline oval and the filled arc and returns with the rotation still applied. The canvas belongs to the caller, so whatever gets drawn on it next inherits that rotation. My fix is to wrap the rotate and the two draw calls in canvas.save() and canvas.restore(). I could instead rotate back by +90 at the end, but save/restore also undoes any later transform and is the normal Drawable pattern.

getOpacity() returns paint.getAlpha(), which is a value from 0 to 255. The method is supposed to return a PixelFormat constant, so the framework reads that number wrongly. The drawable only covers a ring and a wedge, never its whole bounds, so PixelFormat.TRANSLUCENT is the honest answer whatever the alpha. That needs the PixelFormat import. The same opacity bug exists in AuctionTopProgressBarIndeterminate and gets the same fix. A test should draw into a canvas and check that its matrix is unchanged afterward, and should check that getOpacity() returns TRANSLUCENT.